The GL transition classes still call small helpers with unclear names, ces and cfb, for null checks on parameters and for the mutable integer holders that track the current and next textures. Nobody reading a transition can tell what these do without digging elsewhere, and the code depends on helpers outside the transition package. I want EasedFadeTransition and its sibling transitions to use the standard Kotlin runtime equivalents for these checks and holders. Rendering behaviour must not change: same null-check failures, same ping-pong between the two framebuffers, same draw order.

Right now drawFrame in EasedFadeTransition starts with ces.d(renderContext, "renderContext"), which is probably a non-null parameter check that throws with the parameter name. Later, ces.a(program) guards the program returned by the binder's getProgram. The current and next textures are held in cfb.c objects and accessed through a field called a. These objects are passed by reference into renderPass and swapFramebuffer, so the swap can change which texture is current and which comes next for the caller. All of it works. The trouble is that the names say nothing, and every transition class repeats the same pattern.

The Kotlin runtime already provides exactly these pieces under readable names. Intrinsics.checkNotNullParameter(value, "name") is the parameter check, Intrinsics.checkNotNull(value) is the plain non-null assertion, and Ref.IntRef is a mutable int box whose value sits in element. I'll switch to those and import kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Ref. I could write a small local holder class, or use a one-element int array as the code already does for framebuffer. I'd rather not. The sibling classes SwirlBlurTransition, PhasedBlurTransition and DirectionalSlideTransition are moving to the same Kotlin types, and a local holder would add one more convention to learn. DirectionalSlideTransition also swaps its cen marker argument for DefaultConstructorMarker in the same way, so the approach stays consistent across the package.

The swap logic itself must keep its exact shape. swapFramebuffer copies next into current. If next is not textures[0], it moves next to textures[0] and binds framebuffers[0]. Otherwise it moves next to textures[1] and binds framebuffers[1]. Only the field name changes from a to element. The comparison, the early return and the GL_FRAMEBUFFER binds stay the same. renderPass keeps its order: bindCommonTexture with the incoming texture first, then bind.onComplete(), then drawQuad. The field initialisation also stays the same, with current set to the outgoing texId and next set to textures[0].

There are a few edge cases to watch. The null checks should fail the same way they do now, and I'm assuming ces.d and ces.a behave like their Intrinsics counterparts, probably throwing a NullPointerException. That assumption is worth confirming before I rely on it. Because the holders are reference objects shared between drawFrame and the static helpers, I have to use Ref.IntRef everywhere: in the local variables, the aliases currentRef and nextTexture2, and in the signatures of renderPass and swapFramebuffer. Leaving any one of these on cfb.c would break compilation, which at least makes mistakes obvious.

Beyond this file, the same replacement has to go into the other transitions, including the Keyframe, HideParams, ShowParams, Direction and Phase constructors. Any remaining imports or package-level references to ces, cfb and cen in these classes need to go, and I'll search the project afterwards. I also need to check that the Kotlin stdlib is on the compile classpath of this module. It probably is, since these types are already in use elsewhere, but the build configuration still needs a look.

A test should pin down three things. First, passing null as the renderContext to drawFrame throws, and the message names "renderContext". Second, a null program from the binder is rejected before any draw happens. Third, repeated calls to swapFramebuffer alternate next between textures[0] and textures[1] and bind the matching framebuffer each time, with current always taking the previous value of next. A rendering comparison of a few progress values before and after the change would confirm the output is unchanged.